An open playlist in the music screen can't be managed from where the user is looking at it. There is no way to rename it or delete it. A song's long-press menu has no way to take that song out of the playlist either. The only way to fix a mistake is to work around it. When a playlist is open, its header should give access to renaming or deleting it. A song's menu opened inside a playlist should offer to remove the song from that playlist. These are the basic edits people expect from their own playlists.

In the open-list view, the header row holds only a back action and the list title. A song's long-press sets `MusicUi.menuFor` and brings up a bottom sheet with start-mix, like, add-to-playlist and close. `MusicUi.menuPlaylist` already exists, but it is a plain field. Its own comment says assigning it triggers no recomposition, so no UI can react to it. `MusicLibrary` offers `deletePlaylist` but has no rename.

I will make `menuPlaylist` a `mutableStateOf` and give it two meanings. Together with `menuFor`, it records which playlist a song's menu was opened in. On its own, with `menuFor` null, it means the playlist's own menu is showing. That reuses the existing field and avoids a second flag.

The header gets a MoreVert action, but only when `open` is in `MusicLibrary.playlists`. Other lists such as liked songs aren't renameable. Tapping it sets `menuPlaylist = open`. The playlist menu renders only while `menuFor` is null, so the two menus never stack. It is a `SimpleDialog` with a text field seeded from the current name, Rename as the confirm action, and Delete as a second button. Delete calls `deletePlaylist` and clears `openList`, since the list no longer exists.

The song sheet shows "Remove from $p" only if `menuPlaylist` still names an existing playlist. Closing the sheet must clear both fields. Otherwise a leftover `menuPlaylist` would pop the playlist dialog open as soon as `menuFor` goes null. For that to work, whatever opens a song menu inside a playlist has to set `menuPlaylist` as well. That is probably the long-press in the track list item, and I still need to check that path. `removeFromPlaylist` also needs checking to confirm it exists with the (playlist, track) signature.

`renamePlaylist` trims the new name and does nothing if it is blank, already taken, or the old name is missing. Saving happens only when the move succeeds. Renaming to the same name counts as "taken", so it is a no-op. After a successful rename the old key is gone, so the screen sets `openList` to the trimmed new name. The check `p !in playlists` after the call is how the screen learns the rename worked.

Tests should cover several cases:
- A rename to a blank, whitespace-only or existing name leaves playlists untouched.
- A valid rename moves the tracks under the trimmed key and drops the old one.
- Delete closes the open list.
- Closing a song menu clears `menuPlaylist`, so no playlist dialog follows it.